On the Instagram upload screen, changing the markup percentage recomputes the selling price from the price the screen was opened with, not from the base price the user has typed. If someone edits the base price to 90000 and then enters 20%, the screen sends a price computed from the original 85000. The percentage calculation should use whatever base price is currently in the field, so that the price uploaded matches what the user entered.

The percentage field's afterTextChanged watcher seeds hargaLimit from priceAwal, the rounded price taken from the intent. It ignores txtHargaAwal. The base-price watcher already reads the typed base price, and both watchers write the same formula, base / (100 − percent) × 100, rounded into txtHargaJual. So the result depends on which field was edited last. Editing the base price and then the percentage silently falls back to the intent value. The fix is to have the percentage watcher read txtHargaAwal instead of priceAwal. I'll mirror how the percentage field itself is handled: a trimmed empty string counts as 0, otherwise it goes through Double.parseDouble. I'll also update the comment in the base-price watcher, which currently describes the percentage watcher as using priceAwal. Keeping priceAwal as the source and syncing it on every base-price edit is the other option, but it keeps two sources of truth, and the field is the value the user sees.

An empty base field now yields 0 as the selling price. Non-numeric input would make parseDouble throw, which probably matches the base-price watcher's existing behaviour, though that still needs a look. The test opens the activity with price 85000. It sets the base to 90000, then the percentage to 20, confirms the dialog, and asserts that the upload body's price is 112500, not 106250, which is what the old path gives.